Several identifiers in the codebase are misspelled, among them the parameter of notifyStatusChanged in GarsadexAuthManager ("resonDes"), a listener callback, some constants and some helper methods. These misspellings make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In GarsadexAuthManager, notifyStatusChanged(int reasonCode, String resonDes) takes a misspelled parameter. Its javadoc repeats the misspelling, and so does the assignment statusChangedReason.reasonDes = resonDes. The field on StatusChangedReason is already spelled reasonDes, so renaming the parameter to match makes the assignment read naturally. The parameter is private to the method, so callers pass it by position and nothing outside the method needs to change. I rename the parameter, its javadoc @param tag and its single use together. Otherwise the javadoc would point at a name that does not exist.

This is one of a set of typo fixes, alongside didChage to didChange, triggle to trigger and SPLITER to SPLITTER. Those touch shared interfaces and constants, so they need their callers updated in step. This file does not. It is a pure rename, so the status comparison, the async callback and the reason code mapping stay exactly as they are. No new test is needed beyond a clean compile and the existing behaviour staying the same.